When a rider objects to a trip's payment from the objection sheet, every answer from the backend appears as an error dialog on the sheet. This happens even when the answer is "you paid in cash" or "the amount is wrong". A paid-in-cash answer should end the trip as a card-to-cash payment. A wrong-amount answer should lead to updating the amount. Everything else, such as a trip that did not occur or an objection made too late, should still show the backend's message. The payment screen should handle the answer, and the sheet should close.

Today the objection dialog's onTripResult hides the loading indicator and passes every ObjectTripResult to showError. The distinct outcomes are never used, and the sheet stays open. Handling the answer belongs on the payment screen, because that screen owns trip ending and the system dialog. The dialog therefore writes the result into the payment back stack entry's savedStateHandle under "payment_object_payment" and dismisses itself. PaymentEventCallbacks, on returning to that destination, removes the value with remove, so it is handled only once and not again on a later return, and passes it to the view model. An alternative would be for the sheet to call into the shared view model directly. I prefer the saved-state handoff because the sheet is gone by the time the screen reacts, and it fits the existing return-to-destination callback.

In PaymentViewModel I add onObjectTripResult, which switches on the exception type. PaidInCashException emits Pair(true, TripEndingTypeEvent.CARD_TO_CASH) to _showSystemDialogState, so the trip ends the way a card-to-cash trip does. UpdateAmountException sets a new amountUpdateRequired LiveData. Anything else goes through showError with the backend's message. The fragment probably still needs to observe amountUpdateRequired. Tests should pin down that each exception type maps to its own branch, and that the result is consumed only once.